The weight-error listener and the activities call the base application and base activity through several names for the same thing. There are two ways to get the app instance and a handful of "is this screen going away" checks. I want one consistent set of names everywhere, so callers stop drifting apart.

When the engine prints one of the weight-failure messages, this listener does four things. It reports the content through MobclickAgent using BaseApplication.sInstance, sets loadFailed, gets the current activity and, if that activity exists and isClosing() is false, posts showLoadFailedDialog onto its UI thread. Then it returns false. The subclass parser does the same with isFinishingOrDestroyed(), and the activities use isStopping() or isAborted() in similar spots. That is four names for roughly one idea. I'm moving this file to BaseApplication.instance, getTopActivity() and isActivityDestroyed(), matching the other call sites, rather than adding yet another alias. The base classes probably change in step, and every remaining caller of the old names still needs a look.

The edge case I care about is meaning. isClosing may have covered a finishing activity, while isActivityDestroyed may only cover destroyed ones. I need to confirm what isActivityDestroyed checks, because otherwise a dialog could be posted to an activity that is finishing but not yet destroyed. A test should pin down a few things for a "Could not open weights file" line. It is reported, loadFailed becomes true and the method returns false. No dialog is posted when there is no top activity or when that activity is destroyed.